The ad SDK's API has been reorganised: objects now come from a factory, the banner-view and interaction types are now feed and full-screen ads, and `AdUtils` lives in another package. Our ad loader class still calls the old surface, so it no longer builds. It needs to run on the new API and behave as before for splash, banner, native, interaction, rewarded and full-screen ads. Two related fixes are wanted too. Pop-up dialogs should be looked up per activity, not by ad key alone. Closing an ad component should respect the caller's `inner` flag instead of always passing true.

Every loader in this class goes through `AdSdk.getInstance().createXxx(...)`. It also uses `BannerViewAd` and `InteractionAd` with their listener interfaces, takes `AdUtils` from `ads.adapter`, and calls `ScreenStatusChecker.check` after showing a banner or native ad. The SDK now exposes its constructors through `AdSdk.getFactory()`. The banner-view type is `FeedAd`, driven by `loadFeed` and `destroyFeed`. The interaction type is `FullScreenAd`, which takes its listener through `setAdListener2`. `AdUtils` is now `app.ads4.AdUtils`. The other callers (the banner view, splash manager, splash activity and JS bridge) are moving to the same names, so this class has to follow.

Most of the work is a straight rename. I keep each call site's request building, null checks, lifecycle teardown and listener wiring as they are. Where a loader picks between two SDK objects based on `adReader.isFinished()`, I keep that split. The one thing to get right is which factory method belongs on each branch. For banners, the finished branch takes `getBanner` and the other takes `getBannerLoader`. For interaction ads, it is `getFullScreenAdLoader` versus `getFullScreenAd`. For rewarded video, `getRewardVideoLoader` versus `getRewardVideoAd`. For full-screen video, `getSplashAd` versus `getIntroAd`. These pairings follow the new factory's meaning rather than the similarity of the names. I still need to check the factory to confirm each mapping. Splash, container and native ads each have a single factory method: `getSkipAd`, `getContainerAd` and `getNativeAd`.

The public signatures of `loadBannerAd`, `loadInteractionAd` and `loadInteractionAdInternal` change their listener types to `FeedAd.FeedAdListener` and `FullScreenAd.FullScreenAdListener`. Any callers outside this class that pass the old listener types will need updating too. Since the banner view already implements `onFeedReady`, the callback method names inside these listeners probably differ from the old ones. The anonymous listener in `loadInteractionAdWithoutCallback` and the wrapper in `loadInteractionAdInternal` both need a look against the new interface.

Two small behaviour fixes go along with this. In `showPopWindow`, `dialogMap` is keyed only by `adKey`, so a dialog registered by one activity can be picked up by another activity that uses the same key. I look it up with `activity.getClass().getName() + adKey`. Wherever `dialogMap` is filled must use the same composite key, or every lookup will miss and fall through to `AdUtils.createLogProvider()`. `closeAd` currently hard-codes `true` for the `inner` argument. It now forwards the caller's value. On the new banner component the entry point is `loadAd`, and I want to confirm it really performs the close.

The rewarded retry path calls `adReader.setTitles(null, null)`, while every other loader calls `clearTitles()`. I am aligning it with `clearTitles()`. The comment above that call describes the old difference, so it needs rewording in the same pass or it will mislead. I also switch `ScreenStatusChecker.check` to `noteView` in both the banner and native paths.

For tests, I would check three things. First, each `isFinished()` branch requests the intended factory method for banners, interaction, rewarded and full-screen ads. Second, `loadBannerAd` calls `loadFeed` and later `destroyFeed` on `ON_DESTROY`, and only for a `ComponentActivity`. Third, `showPopWindow` finds a dialog registered under the activity-qualified key and falls back to the log provider for another activity with the same key. Two further checks cover the helpers: `closeAd` passes `inner` through unchanged, and the rewarded auto-play retry clears titles before it reloads.